In the accredit apply screen, Apply always demands an hours value, even for menus other than 606 (申请延期), where the hours row is presumably hidden, so those requests cannot be sent. Cancelling or pressing back also closes the case detail screen behind it, although nothing changed.

Right now the apply handler stops with the toast "请输入申请小时数。" whenever timeEdit is empty, whatever menu the screen was opened for. As I understand it, the hours row only shows for menu 606, so on other menus the user cannot fill in a field they cannot see. I will make the hours check apply only when menu.getId() is 606. For other menus, validation goes straight on to the partSpinner check. I am keeping the existing else-if chain rather than hiding or prefilling the field, because that changes the least.

finishWithResult is used on cancel and back, and it sets RESULT_OK. The detail screen probably treats that as "case handled" and closes. Setting RESULT_CANCELED keeps the detail screen open. I still need to confirm that the successful send path sets RESULT_OK by its own means and does not rely on this helper. A test should cover three cases. On menu 606, empty hours still shows the toast. On another menu, empty hours moves on to the part check. Cancel returns RESULT_CANCELED.